On the add-book-to-book-list search screen, when a search request fails or returns a tip error, the user sees a toast, but the pull-to-refresh or load-more spinner keeps spinning indefinitely. The list should stop its refresh or load-more animation on error so the user can retry.

The observer on the view model's result handles `tipErrorMsg` by toasting it, and `errorMsg` by toasting a generic "请求出错,请稍后重试" and logging it. Neither path tells `binding.refreshLayout` that the operation ended. The success path probably finishes the refresh or load-more elsewhere, so on failure the layout stays in its Refreshing or Loading state.

I'll add a small private helper that checks `binding.refreshLayout.state`. If it is `RefreshState.Refreshing`, it calls `finishRefresh(false)`. If it is `RefreshState.Loading`, it calls `finishLoadMore(false)`. I'll call it from both error branches. Checking the state matters because calling the wrong finish method, or finishing when nothing is in progress, could confuse the layout. An initial load without a spinner should therefore be left alone. Passing false marks the attempt as failed, and finishing the attempt means a later pull still works. A test should fail a request during a refresh and during a load-more, then check that each spinner stops and that a retry is possible.